The static flag in DriefCaseApplication is called "sync enabled", but its only source is the remote config key is_light_mode_dashboard_enabled_android. Anyone reading the dashboard presenter, the login screen or the dashboard fragment is led to think the code is checking a sync setting. In fact it is checking whether the light-mode dashboard is on. The flag's name, getter and setter should say what it means, and every caller should read consistently. The app must behave exactly as it does now.

Today DriefCaseApplication holds a private static isSyncEnabled, with isSyncEnabled() and setSyncEnabled(). DashboardImpl sets it from remoteConfig.getBoolean("is_light_mode_dashboard_enabled_android") in two places, and Login sets it from the same key. The flag then gates three things. DashboardImpl calls view.navigateToLogin() only when the flag is false and the cache is not expired. DashboardImpl also returns early from the refresh scheduling when the flag is false. DashboardFragment hides abhaCardLayout when the flag is false. So the value is always the light-mode dashboard switch, and "sync" is simply the wrong word for it.

I'll rename the field, getter and setter to isLightModeDashboardEnabled, isLightModeDashboardEnabled() and setLightModeDashboardEnabled(), and update every caller. I'm not adding a second accessor alongside the old one or keeping a deprecated alias. Two names for one value would keep the confusion alive. Because this is a static API, the compiler will flag any call site I miss, which makes a clean rename safe to do in one step. The conditions and negations at each call site stay exactly as they are. Only the identifier changes.

Some other remote-config assignments next to this one look mismatched, for example setMaxPinAttempts reading a display-duration key. Those still need a separate look and are outside this rename. The inline comment about sync being off probably deserves a wording check as well.

For tests, behaviour should stay the same in both directions. With the remote value false and the cache not expired, login navigation fires, the refresh does not reschedule and the ABHA card is hidden. With the value true, none of these happen.